Closing the spot live playback screen always clears the global module API key. This happens even when that screen never set a key. So a replay opened from a live detail screen that had applied its own custom_appid wipes the detail screen's key, and later requests from the detail screen run without it. The playback screen should restore whatever key it replaced and leave the key alone when it replaced nothing.

A second problem: when a spot has no direct url and no HLS stream, playback picks the RTMP address over FLV. The URL check then rejects that RTMP address. FLV should be preferred over RTMP.

Today initConfig replaces Variable.MODULE_API_KEY with the module's custom_appid only when both moduleSignForApi and the appid are non-empty. onDestroy, though, sets Variable.MODULE_API_KEY to null unconditionally. The two are not symmetric. If the live detail screen sets the key to its own appid and then opens the play screen for a module with no custom_appid, the play screen leaves the key untouched on the way in. On the way out it still nulls the key, so the detail screen beneath is left without the key it depends on. Even when the play screen does replace the key, resetting to null loses whatever was there before.

I want the play screen to undo only what it did. I'll record, at the moment of replacement, a flag saying the key was replaced and the value it held just before. onDestroy then restores that value only when the flag is set. I prefer this to having onDestroy re-read the module config and decide from it, because what matters is what was actually overwritten, not what the config says now. I also prefer it to a shared stack of keys, since each screen only needs to restore its own replacement, and screens close in reverse order. A previous value of null is restored as null, which keeps the existing case working: the key is null before the play screen sets it to its appid, and null again after the screen is destroyed. This assumes initConfig runs once per instance. If it ran twice, the saved value would become the screen's own appid, so I should confirm where it is called.

The detail activity has the same pattern, so it gets the same pair of fields set in its initConfig. Its onDestroy probably needs the matching conditional restore, and I need to check that it does not still null the key outright.

On stream choice, the order is currently direct url, then play_stream HLS, RTMP, then FLV. The comment already notes that an RTMP address is not http and checkPlayUrl rejects it. A spot offering both RTMP and FLV therefore fails to play even though FLV would work. I'll swap the order to HLS, FLV, then RTMP as the final fallback, and update the comment to match. RTMP is still reached only when HLS and FLV are empty, and it is still rejected by checkPlayUrl, so that case behaves as before.

Tests should pin down two things. First, a play screen opened without its own custom_appid on top of a detail screen with key "77" leaves the key at "77" after it is destroyed. Second, the existing flow where the play screen sets "77" itself still ends with null. A test with a play_stream that has only FLV and RTMP should show the FLV address being used.